The ad presenter's request chains are written against single-letter method and type names whose meaning is unclear. Nobody can tell at a glance which call sets the worker thread, which sets the main thread or which subscribes. The service calls in it probably no longer match the names the API interfaces declare. I want each of the five requests (authentication, ads, topic ads, A/B test, settings) written in the readable RxJava and Retrofit vocabulary the rest of the presenters are moving to. Every success, fallback and error path must keep behaving exactly as it does now.

Today every method in AdPresenter builds the same chain. It gets a registry entry with getOrCreate(5), then calls an unexplained a(...) on it with an observable from ApiManager. The observable goes through d(i.i.c_2.e()), an empty c(...) hook, a(i.a.b.a_2.a()), and finally b(...) with two callbacks, each an i.d.c_2 whose single method is a. Response objects are typed h.l<String> and are queried with e(), f(), and g().g(). From the shape alone I infer the roles: an io scheduler for subscription, a doOnNext side hook, a main-thread observer, and a two-argument subscribe. The status check, the body read and the error-body read then follow. The names themselves are unclear, and that is the whole problem for anyone maintaining this class.

The sibling presenters (PostPresenter, MessagePresenter, UserPresenter) are being moved to rx.schedulers.Schedulers.io(), AndroidSchedulers.mainThread(), rx.functions.Action1 with call, and retrofit2.Response with isSuccessful(), body() and errorBody().string(). The registry container takes add instead of a. I am keeping AdPresenter in step with them. If I leave it alone, it would be the one class still speaking the unclear vocabulary. It probably would also stop compiling once the registry and service types use the readable names.

The service method names also change: authenticate becomes registerDevice, getTopicsAds becomes getTopicAd, getABTest becomes getRelatives, and getSettings becomes getGamesTime. getAds keeps its name. I am going by what the service interfaces declare under those names. It still needs a look that their parameter lists and return types really line up: three strings for registerDevice, an int for getTopicAd, a version string for getRelatives, and Response<String> or the bean types for the rest. I considered adding a shared helper that applies the two schedulers for all five methods. Other presenters repeat the chain inline, though, so I keep each chain written out the same way. That keeps this a name-for-name translation and not a restructuring.

Behaviour has to stay identical. In authenticate, a successful response toasts the body. Otherwise it toasts the error body's string, and if reading that throws IOException, showToggle(true) runs instead. The throwable callback logs the localized message and also calls showToggle(true). loadAds sends the result to adsView.showAds and calls showToggle(true) on error. loadTopicsAds does the same with topicsView. loadABTest shows the A/B test when it is non-null and calls showLoading otherwise or on error. loadSettings passes the body to showShareUrl on success and calls showShareDialog on a non-success response or on error. The empty doOnNext hooks stay empty, and the registry key stays 5 everywhere.

Besides this file, the service interfaces, the registry container's add and the imports all have to agree. I write fully qualified names inline where the class does not import them. The Javadoc above authenticate and the comment inside loadSettings describe the paths in words and refer to no old method names, so they can stay as they are.

A test should pin down each branch with a fake service and an immediate scheduler. For authenticate it should cover four cases: a successful response producing a toast with the body, an unsuccessful one producing a toast with the error-body text, an error body whose read throws IOException producing showToggle(true) and no toast, and an emitted error producing showToggle(true). The other methods need one success case and one error case each, plus a null ABTest reaching showLoading. For loadSettings it should check that both the non-success branch and the error route end in showShareDialog.